The launch test builds each resolved screen with its own inline Robolectric call. Other tests probably start activities through a shared path, so this one may drift from them in how it brings activities up. The launch test should start screens the same way the rest of the suite does.

Right now, in `Launch`, the loop resolves the launch intent to an `Activity` subclass via the package manager and calls `Robolectric.buildActivity(screen, intent).setup().get()`. After that it idles the main looper up to ten times with a 50 ms sleep between each. That inline build-and-setup is probably duplicated wherever the suite creates activities. Any shared behaviour belonging to activity startup would then be skipped here. I assume `Screens.start(screen, intent)` is an existing helper that returns the started activity, but I still need to check that it exists, has that signature, and does the setup this loop relies on.

I'll make the call go through `Screens.start` with the same class and intent and assign the result to `shown` as before. The looper-idling loop and the resolve step stay as they are. `Robolectric` no longer has a use in this file, so its import goes. `RuntimeEnvironment`, `ShadowLog` and `shadowOf` stay in use. The test should still show that each resolved screen gets created and shown, with the same loop behaviour.